After editing an issue reached from a search, the app returns to a list that has lost the search context. The list no longer carries its search title, and going back up does not lead to the search screen. Moving between the issue list, details and edit screens should keep that original context.

Right now, when IssueListLoadMoreActivity opens IssueDetailsViewActivity or EditIssueActivity, it builds a new Intent. That Intent carries only Receipt_Number, Receipt_No, list_token and a few other explicit keys. Any extras the list itself was launched with are dropped, and this probably includes whatever marks it as a search result. The same happens in IssueListActivity, in IssueDetailsViewActivity going back to either list or on to edit, and in EditIssueActivity recreating the list. So after a round trip, the list no longer knows it came from a search.

I could list every search-related key and copy each one. That breaks easily whenever a new key is added. Instead, on every hop I'll call putExtras(getIntent()) first and then set the explicit keys, so the fresh receipt values override any stale ones passed along. The test should confirm that after an edit, the list title is still "Search Issue Item Details" and that home navigation lands on SearchIssueActivity.